Several static helper methods in the phone-side utility class name their parameters and local variables with an "m" prefix (for example the peer id, local node id, watch model, OS version, manufacturer, the Google API client and the Amazon flag). That prefix conventionally marks instance fields, so in these static methods it misleads readers into thinking member state is involved, and a doc comment refers to one of these misnamed parameters. The names should follow the normal convention for parameters and locals, and the doc comment should match. Behaviour must stay exactly the same.

Each of these static methods in PhoneSideUtils takes plain arguments but names them like fields. fetchWearableStatusDataItemForPeerId, getConfigDataItemWithCallback and getDataItemFromNodeTask take mPeerId. They append it to a path and also use it as the authority of a "wear" URI. createAndStartFeedbackOrHelpViaMailActivity takes mWearWatchModel, mWearVersionOS and mWearManufacturer. It reassigns them to localized fallbacks when they are null or empty, then splices them into the mail body. fetchPresetConfig takes mLocalNodeId, and the anonymous Continuation uses it as the authority for the second read. Inside that Continuation a local called mPathWithPreset holds the looked-up path. The share-app method has a local boolean mIsAmazon, and startWorkerServiceIfConnected takes mGoogleApiClient. None of these is a field, so the prefix only causes confusion.

The fix is a straight rename to peerId, wearWatchModel, wearVersionOS, wearManufacturer, localNodeId, pathWithPreset, isAmazon and googleApiClient. I update every use inside each method body. The Javadoc on fetchPresetConfig says items are loaded "from authority mLocalNodeId", so I change it to localNodeId to keep it in step with the signature. I could add a suppression or a lint rule exception instead, but that leaves the misleading names in place. Renaming is purely local and costs nothing at call sites.

Because Java passes arguments by position, callers elsewhere in the project don't care about parameter names. Nothing outside this file should need to change. I still want to search for any reflection use from Kotlin callers, though Kotlin does not allow named arguments for Java methods, so they would not bind to parameter names. That is probably absent, but I'll confirm it.

There are a few details I need to get right. The class is a final utility class. If it happens to declare a static field called peerId, localNodeId or isAmazon, a new parameter or local with the same name would shadow it. I need to check that before renaming. localNodeId must stay final, because the anonymous Continuation captures it. In the feedback method, the renamed parameters are still reassigned, which is legal because they are not final. The fallback strings please_write_watch_model and word_unknown, the null-or-empty conditions, and the order of the body text all stay as they are. In the share-app method, the condition flips from !mIsAmazon to !isAmazon. It still selects message_share_app for non-Amazon devices and message_share_app_amazon otherwise, with Build.MANUFACTURER compared case-insensitively to "Amazon". In startWorkerServiceIfConnected, both the null check and isConnected() must move to the new name together. Otherwise the guard would silently test a different variable, or the code would fail to compile.

The URI construction has to be character-for-character identical. For the status item, the path is "/watch_face_config/Analog/wearable_status" plus the peer id. For the config item, it is "/watch_face_config/Analog" plus the peer id. getDataItemFromNodeTask builds path plus the peer id. In every case the authority is the peer id. In fetchPresetConfig, the path comes from PresetsInfo.Paths.getStoredPresetsPathForItemWithThisName, and the authority is the local node id rather than peerID. A slip here would quietly read the wrong data item, so I'll review each builder chain carefully.

The code compiling is most of the verification, since a missed use turns into an unresolved symbol. For a test, I'd pin down the built URIs for a sample peer id: scheme "wear", authority equal to the id, and the path equal to the prefix plus the id. I'd also check that fetchPresetConfig uses the local node id as authority. The feedback body should still substitute the fallback strings when given null or empty watch details and keep provided values unchanged. The share text should still depend on the manufacturer check.